The bulk payment binding classes each name their click callback differently: onClick46 in one, onClick40 in another, onClick or onCallbackClick elsewhere. They also refer to the view model as mViewModel and to the bank image as bankLogo, while the rest of the screen now uses different names. This makes the bindings hard to read side by side and out of step with the shared click callback and base class. I want one consistent set of names across every bulk payment binding. Click routing, the null handling and listener wiring must behave exactly as they do today.

Today this binding implements ClickListener.ItemClickCallback through a method called onClick46. Ten ClickListener instances, each built with a source id, route their clicks into it. Inside, a switch on sourceId gives every case its own local named viewModel, copied from the mViewModel field at click time. Each case checks that local for null and then calls the matching view model method. executeBindings attaches the listeners only when dirty bit 0x2 is set. setViewModel writes mViewModel and sets bit 0x1, so swapping view models needs no reattach. The bank image view is reached as bankLogo, both when its tag is cleared and when cancelClickListener is attached to it.

What needs fixing is the naming. The sibling bindings each picked their own callback name, and the field and view names no longer match what the callback interface and the base class expose. I'm moving the whole family to onItemClick, a viewModel field and a bankIcon view in one pass. The callback interface, the base class and the layout change along with the bindings, and this file has to follow them or it stops compiling. So the work is a rename everywhere the old identifiers appear, in code and in comments. The class Javadoc names onClick46, and the executeBindings comment and the comment at the top of the callback both say mViewModel. Those would be misleading if left behind.

One trap is shadowing. Every switch case already declares a local called viewModel, and setViewModel takes a parameter called viewModel. Once the field has the same name, a bare viewModel on the right-hand side would resolve to the local or the parameter. In the cases the compiler would likely reject it as reading a variable that might not be initialized. In setViewModel it would be a self-assignment that never updates the field, which is worse because it compiles. So every read in the cases becomes this.viewModel, and the setter assigns this.viewModel = viewModel. I could rename the locals instead, but they mirror the comments above them ("// viewModel", "// viewModel != null"). Keeping the pattern identical across all the bindings is easier to check, and qualifying with this is the smallest change that keeps the meaning.

Behaviour must not move. The source ids, the mapping from view to listener, the 0x2 gate on attaching listeners and the 0x1 bit set by setViewModel all stay as they are. A click before setViewModel, or after it is set to null, is still ignored by the null check. I'm also not touching the locking in setViewModel: the field is still written outside the synchronized block. That is out of scope for a rename and deserves its own look.

Beyond this file, the other bulk payment bindings need the same treatment. Each one's callback becomes onItemClick, field reads go through this.viewModel, and bankLogo becomes bankIcon. The ClickListener interface, the shared base class and the layout id all have to agree with these names. Any code that still calls onClick46 directly or reads mViewModel needs a search. Probably nothing outside the bindings does, but I'll confirm.

For tests, I'd pin down behaviour rather than names. Clicking each of the ten views, bank icon included, should invoke the same view model method as before. A click with no view model set should do nothing and not throw. Setting a new view model after binding should make the next click reach the new one without rebinding. That last check is the one that catches a setter that silently assigns the parameter to itself.